The OkHttp networking code refers to library types and methods through unclear short names such as `b.i` and `buffer.b()` instead of the libraries' public API. It should be written against the real Okio, Volley, Gson and Commons IO names, so it is readable and keeps compiling against those libraries.

Today `MultipartRequestBody.writeTo` takes a parameter of type `i` from package `b` and gets an output stream from it with `buffer.b()`. Before that, it opens a fresh `FileInputStream` on `file`, and then it hands both streams to `writer.writeTo`. The method overrides OkHttp's `RequestBody.writeTo`, whose real parameter is Okio's `BufferedSink`. So the fix is to import `okio.BufferedSink`, declare the parameter with that type, and call `outputStream()` in place of `b()`. The behaviour stays the same: a new stream on every call, so the body can still be written more than once.

I keep this to a rename rather than reworking how the body writes. Files that work alongside it need the same treatment: `OkHttpStack` moves to Volley's `HttpStack`, `Request` and Gson, and the file storage helper moves to Commons IO and Gson. A test should write the body twice to one sink and check that both writes produce the file's full contents.